The app does not track how many times it has been started, so features that should wait for repeat use, such as showing the rating screen only after several launches, cannot decide when to appear. Settings should keep a persistent launch count that rises by one on each start.

Today AppSettings wraps a PreferenceStore and already keeps launch-level facts under keys such as FIRST_LAUNCH_TIME, VERSION and PREV_VERSION. Nothing records how often the app has been opened. A count is what a rating condition probably needs, for example "show after N starts." An AppSettings is built once per start, as the companion's settings comment says. So the simplest place to count is its construction: read the stored integer with a default of 0, add one, expose that as launchCount, and write it back in an init block under a new key next to the other application keys.

I keep launchCount as an immutable val so every reader during a start sees the same number. Building a second AppSettings within one start would count twice, so that one-instance assumption still needs a check. A first launch should report 1. A test should create AppSettings over a fresh store and check for 1. A second instance over the same store should report 2, and the stored value should match.